The device-profile class is cluttered with dead code. Its getters (getCommand, getColor, getDeviceName and the code-lookup routine) are littered with throwaway locals that copy a Common reference or the common helper and never read them. There is also a public Common field that is never assigned and stays null. This noise makes the command-building logic hard to follow and wrongly suggests that a null object is in use. I want the class tidied so that only meaningful code remains. Every generated command string, colour and device name must stay exactly as it is today.

Reading deviceprofile, the class declares `public Common keywords = null;` next to `__c`. Nothing ever assigns it. Throughout getCommand, getColor, getDeviceName and the numpad/keyboard code resolver there are locals such as `Common common5 = this.keywords;` and `common common2 = this._common;`. None of them are read afterwards. Every real call goes through the class name: `Common.NumberFormat`, `Common.Not`, `Common.DoEvents` and `common._language._translate`. So these locals are pure noise. In the FIRST CODE branch, `Map map = this.buttonMap;` exists only to call `getSize()` once.

The need is readability. The formatting rules are what a maintainer actually has to understand: the PS3 power-off sequence, the Panasonic TV POWER ON repeated four times with "[1]", the "{n|NAME|00}" shape, and the ordered NUMPAD/KEYBOARD/JUMP TO REMOTE tests. Those rules are buried under nineteen dead assignments, and the documenting comments end up wedged between them. A reader also has to confirm for themselves that a null `keywords` is never dereferenced. It isn't, because only static members are reached through the type. That is exactly the kind of doubt I want to remove.

I'll delete the unused locals outright and inline the single `map` use as `this.buttonMap.getSize() == 0`. An alternative would be to keep the aliases and route calls through them, for example `common5.NumberFormat(...)`. That would just call static methods via a null instance, which is misleading and gains nothing. Leaving the `keywords` field while removing its readers would keep a dangling public null for no reason, so the field goes too. I'm keeping `__c` and `_common` as they are. `_common` is probably still needed elsewhere in the class, and I'm only removing the dead reads of it.

Removing a public field is the one step that can reach beyond this file. I still need to search the project for any reference to `deviceprofile.keywords`, including string-based or reflective lookups. `htSubs` maps method names, but it's worth checking that nothing inspects fields the same way. The local removals are purely internal. None of the deleted statements has side effects: reading a field into an unused local does nothing observable. So control flow, return values and the timing of `Common.DoEvents()` at the VOLUME UP entry are unchanged.

The edge cases the comments describe must still hold. A missing PLAYSTATION entry in the PS3 path yields "". FIRST CODE with an empty button map returns "". SHOW NUMPAD with `columnCount` 0 produces "{0|SHOW NUMPAD|00}", because that path does not default the count to 10. A NUMPAD-and-KEYBOARD code resolves to the numpad. getDeviceName with `autoSelect` off returns the translated "DeviceName" ahead of `codeName` and `brand`. None of this logic is touched, only the clutter around it.

For tests, I'd pin down exact output strings rather than structure. One test checks the PS3 POWER OFF command with and without a PLAYSTATION mapping. Another checks the four-fold Panasonic TV POWER ON string. Others cover SHOW NUMPAD with `columnCount` 0 versus a defaulted 10, FIRST CODE on an empty map returning "", the resolver's precedence of NUMPAD over KEYBOARD, a wildcard "*" match, getColor for an unknown name after defaults are built, and getDeviceName with `autoSelect` both off and on. If these pass before and after the change with identical strings, the cleanup is behaviour-preserving.